The project node class no longer builds against the current versions of the classes it depends on. Its listener, cache, logging, layout, evaluator and snapshot calls use methods that have since been renamed or reshaped. Its static string table is also empty, so every label, panel title and texture key it reads comes back null. I want the node to compile and behave as before: it should show its label and image, rebuild its texture when the image changes, notify listeners, build its settings panel and take part in tree snapshots and drag transfers.

Right now ProjectNode is written against an older set of APIs. It implements ItemListener2 as well as ActionProvider and Content, and overrides lookup. getScene loads the texture through register(textureCache).load(). hasChildren calls CollectionUtils.hasElements. Label and image changes go to labelChanged and imageChanged on each ChangeListener2. The snapshot code uses createSnapshot, setRoot, addChild and complete. Transfer checks go through accepts and canMerge. Errors are logged through Log.LOGGER and Log.stackTrace. The surrounding code has moved on from all of these, so the class has to follow it. On top of that, the static initialiser that fills strings has empty data blocks for both passes. That leaves the decoded array without content, and strings[4] is what textureKey is read from.

Most of the work is aligning call sites with what the collaborators now offer. The Content side now uses getProperty, buildTree, isNode and isGroupItem, with DockInfo taking setContent, add and expand. ChangeListener2 exposes a single onUpdate, so both the label and the image notification go through it with the same ProjectNodeEvent. Evaluator's run and its two-argument resolve collapse into resolve(panel) and resolve(wrapper). Layout constraints come from Bindings.gridAt. Registry2.process becomes register, and logging uses Log.logger with Log.describe, matching how RawImageLayer now logs. I also drop ItemListener2 from the implements list rather than keep stub methods for an interface the node no longer needs.

The texture handling needs the most care. The registry now gives a texture through getTextureOf(image), and the texture can be released and then lazily reloaded. getScene calls scene.get() when isLoaded is false. In setImage I call release(true) on the old scene before swapping, and again on the new one in place of the old refresh. I still need to check that release(true) leaves the object usable, so that the next getScene really rebuilds it. ImageSource.create() is no longer the way to get a loader. The cache becomes a small function that reads the stream with javax.imageio.ImageIO and wraps it in a Java3D TextureLoader. That is the same ImageIO route RawImageLayer now uses.

normalizePath used to strip a suffix only when DirUtils reported one, then run DirUtils.normalizeName. I replace that with AppPaths.removeExtension on the path and AppContext.normalize on the name. One edge case needs a look: a name with no extension, or a dot only in a directory part. removeExtension has to leave such paths alone the way the old guarded branch did. For hasChildren I write the null check out explicitly before CollectionUtils.isEmpty, because I do not want to depend on whether isEmpty tolerates null.

The string table gets real encoded data for both blocks, with the matching chunk lengths, and the existing keys 59 and 13 stay as they are. The decoding loop itself does not change, so only the inputs move. Other classes in this change fill their tables the same way, so this is probably part of the same pass.

A test should build a node, set a label and check that a registered ChangeListener2 gets onUpdate once per change. It should set an image with notify on and confirm that getScene returns a loaded texture. It should check that hasChildren is false both for a null and for an empty children collection. It should build a snapshot with nested children and check that each child lands under the root. It should also check that strings[4], and therefore textureKey, is non-null after static initialisation.